In the suspend location helper, `onLocationChanged` and `onProviderDisabled` each carry their own copy of the code that removes the listener and resumes the continuation. The two copies can drift apart. I want both paths to run one shared, identical teardown-and-resume step, with the same behaviour as now.

Inside `getYnLocation`, the `LocationListener` object handles two terminal events. `onProviderDisabled` removes updates from `locationManager1` when it is non-null, sets it to null, and resumes the continuation with null. It catches an `IllegalStateException` in case the continuation was already resumed. `onLocationChanged` has a block that, judging from its comment about removing the listener, does the same with the location. That copy only partly appears in what I have, so I need to confirm it matches before I merge the two.

I'll add a private `finish(location: Location?)` on the listener object, built from the existing `onLocationChanged` body. Both callbacks then call it, passing the fix or null. Because `finish` is a member of the listener, `this` in `removeUpdates(this)` still refers to the listener. A top-level helper would lose that, so I keep it inside the object. The resume should stay guarded, so a late fix after disable, or the reverse, still only logs. A test should check that each path unregisters once and resumes with the right value.